The shared state that the main screen saves and restores across recreation sits in fields of DocumentUtils whose names do not match what they hold. isLoaded holds whether a printer is connected, lastError holds the connected printer's name, pendingTasks holds whether Wi-Fi is available, history holds printer names, and isRendering marks that a printer was picked. Anyone reading the save and restore code, the reset handling or the printer picker is misled. These fields should have names that say what they hold. Behaviour and the saved-state keys should stay exactly as they are.

Today MainActivity restores printer state in two places: from the incoming bundle during creation and in onRestoreInstanceState. It saves that state in onSaveInstanceState. The bundle keys already read IS_PRINTER_CONNECTED, CONNECTED_PRINTER_NAME and WIFI_AVAILABLE, but they map onto DocumentUtils.isLoaded, lastError and pendingTasks. So the code reads as if a connection flag were a "loaded" flag and a printer name were an error message. The same mismatch shows up in ResetStateObserver, ResetStateFunction and AvailablePrinterListActivity. The root cause is only the naming. The values themselves are used consistently.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way, two names would remain for one thing, and the test code would keep using the misleading ones. A straight rename is cheaper and clearer. The fields become printerConnected, printerName, networkAvailable, printerNames and printerSelected. Every reader and writer then uses the names the bundle keys already imply. I keep the bundle key strings unchanged on purpose, so that state saved before the rename still restores.

The rename has to reach every user, or the build breaks. In MainActivity that means both restore paths and the save path, including the comment about WIFI_AVAILABLE being written only when the LiveData holds a value. It also means both reset handlers, the printer list activity and its doc comment, and the tests that set or assert these fields: MainActivityTest's setup and printerStateSurvivesRecreation, and ServiceViewModelTest. Other callers probably exist elsewhere in the project and still need a search. The save and restore logic itself stays as it is. The casts, the null check before putBoolean and the swallowed exceptions are all unchanged. Any key left unwritten still falls back to its default on restore.

Since behaviour must not move, the existing tests are the check. printerStateSurvivesRecreation should still show that a connected flag, a printer name and a TRUE network value come back after save and reopen. The network-loss test should still show that losing the network clears the connection flag and empties the name. A null network value after reset should still restore as false.